StatefulLambda imports Compose's MutableState under the short alias lh7, so its casts read as `lh7<*>`. That hides the real type. Readers of this file and of the other files that use the same aliases lose time working out what these values are. The casts should name MutableState directly.

Right now StatefulLambda imports androidx.compose.runtime.MutableState as lh7. In case 2 of its dispatch, it casts fourthArg and fifthArg to lh7<*> before passing them, with the two sets and firstArg, into SetEffectResult. The alias is purely cosmetic. The short name tells nothing about the type, and the same alias letters point at different types in other files. One sibling file maps lh7 to unnamed.AnyMutableState rather than the Compose type, which makes the alias actively misleading.

My fix is to drop the alias and import MutableState under its real name. I keep a plain import rather than writing fully qualified casts, so the cast lines stay short. Behaviour does not change, because the casts target the same class. I need to check that no other local name MutableState clashes in this package, and that nothing else in the file still refers to lh7. The sibling files get the same treatment. There is no runtime behaviour to test beyond the file still compiling.